Several Robolectric test classes each carry their own copy of the same setup. Each writes the user name and the app's message file the way a sign-in would, opens MainActivity with the extras LoginActivity passes, and reads back the text hidden in a page address's avgstr parameter. The copies have drifted: one writes a thinner message than the others, and two avgstr decoders differ. State from one test can also leak into the next. I want one shared way to do these things, so every test starts the way a fresh process does and they all agree on what "signed in" means.

Today HomeTest, MsgSendersTest and UpdateTest each build the MainActivity intent by hand, with the same four extras: appmsg, pagelevel, fstpagecode and pushmsgflag. HomeTest and MsgSendersTest also each set SysData.userName and write appmsg through FileOperate into SysData.rootpath + syspath + filenamenew. MsgSendersTest's message has only username and a uuid, while HomeTest's also has status, loginstate, lastlogintime, tkflag and appversion. HomeTest's avg and MeetingSigninTest's avgstr decode the same rotated, padded Base64 in two ways. One computes the rotation as (len+6)/8 and the other as ceil((len-1)/8). Those give the same count, but one uses the MIME decoder and the other the plain one.

Device already holds the shared helpers (open, waitFor, the setup that returns the application), so that is where these belong. I'll add a helper that performs the sign-in and returns appmsg, one that opens MainActivity from appmsg, level, code and push, and one avgstr decoder. I'll keep HomeTest's fuller message so every caller sees a full login record. MsgSendersTest then gets a richer message than before, which should only make it closer to a real login. For the decoder I'll use the plain Base64 decoder. It fails loudly on stray characters, where the MIME decoder would skip them quietly, which suits a test better.

The setup leaks state. SysData.userName is static and survives between tests, so a test that never signs in can inherit the last user. ImageLoader is a singleton, and right now only MsgPageTest.show destroys it before opening MsgImageShow. I'll reset userName to "" and destroy an initialised ImageLoader in the shared setup, since a new process has neither. Then the guard in MsgPageTest can go. Any test that needs ImageLoader must now init it after setup, and that probably needs a look.

Callers switch over. HomeTest.main becomes two calls, MsgSendersTest.login and main shrink, UpdateTest passes its own literal appmsg straight to the opener, and the old decoders and unused imports go. The existing assertions should pin the behaviour, such as "userid=A1001&devflag=1" and "sid1=A1001&device=ad" decoding through the single helper, with the MsgSenders and Update flows passing unchanged.